When a player crafts or smelts the Hallowed Spirit, they should be granted the witch spellbook and ghoul fireball recipes. Today nothing unlocks, because the grant points at recipe IDs that do not match the mod's own recipes. Players therefore never see those two recipes in their recipe book.

HallowedSpiritItemIsCraftedsmeltedProcedure checks that the entity is a ServerPlayer. It then calls m_7902_ with ResourceLocations "forge:witch_spellbook_rec" and "forge:ghoul_fireball_rec", which appears to be the call that awards recipes. The recipes are probably registered under the mod's own namespace, hololive_relics, not under forge. If so, those IDs resolve to nothing and the award silently does nothing. The fix is to change the namespace to "hololive_relics" and keep the paths witch_spellbook_rec and ghoul_fireball_rec unchanged. Building the IDs from a shared mod-id constant would also work, but I'll keep this a plain string fix inside the procedure as it is now. The two separate instanceof blocks can stay as they are.

I still need to confirm the recipe JSON files really live under hololive_relics with those exact names. The test craftingHallowedSpiritUnlocksTwoRecipes currently asserts the forge IDs, so it must move to the hololive_relics IDs. It should pin down that both recipes are known after the item's crafted hook runs.